Opening a cache file in the tests means calling switchTo, running the started services, and clearing the collected broadcasts. Today CacheFilesTest and DownloadTest each keep their own private copy of this, and the example program repeats part of it. I want one shared way to do this on the test host, so the steps cannot drift apart and each test reads more plainly.

CacheFilesTest and DownloadTest each have an identical private open(filename). It calls service.switchTo(filename, false), then host.runServices(), then host.broadcasts.clear(). AudioCacheServiceExample does the first two steps inline but does not clear the broadcasts. Every piece it touches (service, runServices, broadcasts) already belongs to Host, so that is the natural home. A shared base test class would be another option, but the tests already hold a Host, so a method on Host fits better than adding inheritance. I'll add Host.open(String) that does all three steps, delete both private copies, and change the call sites to host.open(...).

One difference to check is the example. Moving it to host.open also clears broadcasts after the load. That looks harmless, since the example then sends downloads and probably cares only about what comes after, but its output should still be looked at. Since the change is a pure refactor, the existing tests are the check. They should pass unchanged, and switchToLoadsASavedFileAndReportsAMissingOne keeps calling switchTo directly because it needs the broadcasts from the load.